The waterbody levels screen has three problems. When a record saved with "More than 15 Years" as the last full year is reopened, the year spinner does not come back on that entry. An overflow count with too many digits to parse passes validation without any message. Picking the half-full month and then the three-fourth month can change the month the earlier spinner shows, and can store the wrong three-fourth month. Saved answers need to come back as entered, bad numbers need to be reported, and each month spinner must keep the month the user picked.

On restore, the year spinner's position comes from yearNames.indexOf(Integer.toString(lastFullYear)) + 1. The "More than 15 Years" choice is stored as 1000, so that lookup returns -1 and the selection falls back to position 0, which probably holds the prompt. I select yearNames.size() when the stored value is 1000, which is the last entry, and keep the lookup for ordinary years. I'll also check in onLastFullYearSelected that 1000 really maps to the final position, so that restore and selection stay matched.

In overflow validation, a NumberFormatException is only logged. Text such as a long run of digits overflows int, so isValid keeps whatever it already was and the value goes through. Text that cannot be parsed still breaks the limit, so I report it with the same range message ("Invalid range for Overflow. It should be less than 150.") and set isValid to false. I only do this when the field has text, because an empty field is already reported earlier and should not get two messages.

The month spinners share one mutable list. onHalfFullSelected and onThreeFourthSelected both rotate fillingTimeNamesRotated in place. If the earlier spinner's adapter still holds that same list, which is probably the case, rotating it for the next spinner changes what the earlier one shows. My fix is to copy fillingTimeNamesRotated into a new ArrayList before each rotation, so the adapter already in use keeps its own list. A separate issue is that onThreeFourthSelected reads its value with fillingTimeValuesRotated.get(position - 1), but that values list is rotated again further down for the Full spinner. After that second rotation the position no longer matches the right value. Instead I find the chosen month's index in the unrotated fillingTimeNames and read the paired entry from fillingTimeValues, which never move. That does assume every displayed name appears in fillingTimeNames. The position - 1 pattern suggests position 0 is a prompt, so I still need to check that this method is never reached with the prompt selected, since indexOf would then return -1.

Tests should cover these cases. A record saved with 1000 must reopen on the last year entry, and a normal year must still land on its own entry. An overflow of many digits must fail with the range message. An empty overflow must give only the existing message. Selecting half-full, then three-fourth, then three-fourth again must leave each spinner showing its picked month and store the correct English value for three-fourth.